On the screen that shows where the service engineer is, the map always tries to label the engineer's marker with a "距离您…" distance, even when the repair position is unknown. In that case the distance means nothing. The screen should still show and centre on the engineer's marker, just without a distance label. Its engineer-trace request should also use https, as the app's other backend requests now do.

Today addEngineerMarker computes DistanceUtil.getDistance(userLatLng, latLng) and builds the label text unconditionally. Below 1000 it shows one decimal in metres, otherwise one decimal in kilometres. After placing the marker and centring the map on the engineer, it builds a padded TextView to show that text. Nothing checks whether userLatLng was ever set. When the repair position is missing, the label shows a number with no real meaning. I don't want to drop the marker or close the screen in that case, because the engineer's position is still worth showing. So I treat a null userLatLng as "no info": the label text becomes null, the marker and the map status update still run, and the method returns before it builds the TextView. The metre/kilometre branches stay as they are for the normal case. The distance call still runs before the null check, so I still need to look at whether getDistance copes with a null first argument.

I am also changing the getLatestEngineerTrace URL from http to https. This matches the same switch in the other activities and managers, such as the path screen and the notice and meeting screens. A test should check three things. With no repair position, the engineer marker is added, the map centres on it, and no info window appears. With a repair position, a distance just under 1000 shows in metres and a larger one in kilometres. The request should go out over https.